The order detail screen talks to the event bus and reports caught exceptions through classes with unclear, single-letter names. The event-bus class is imported as `c` and called as `c.a().a(...)`, `c.a().b(...)` and `c.a().d(...)`. Exceptions go through `a_2.a(e)` from a `com.google.a...` package. Nobody can tell from reading the screen what is registered, checked or posted, or where an exception ends up, and the same pattern runs through several other classes. The screen should use the event bus's public API and report exceptions in a plain, familiar way, with its behaviour unchanged.

Today the screen imports `org.greenrobot.eventbus.c` and uses it in three places. In `onStop` and `onPayResult` it checks `c.a().b(this)` and, when that is false, calls `c.a().a(this)`. After a successful delete-order response it calls `c.a().d(...)` with the event from `Events.getDefault().newDelOrderSuccessEvent(rsp.getOrder())` and then finishes the activity. The catch blocks for `JSONException`, the protobuf parse of `GetSingleOrderRsp`, the toast on an error response and `InvalidProtocolBufferException` all hand the exception to `a_2.a(e)`. The code works, but nothing in these names says what it does.

From the way the calls are used, `c.a()` is probably the default bus instance. The `b` call then checks registration, `a` registers the subscriber and `d` posts an event. I map them to `EventBus.getDefault()`, `isRegistered(this)`, `register(this)` and `post(...)`, the names the `@Subscribe` and `ThreadMode` imports already point to. The conditions around them stay exactly as they are: register only when not already registered, in both `onStop` and `onPayResult`, and post before `finish()`. Changing when the screen registers is outside this task. I want the same call sequence under readable names.

For the exception helper, I will not try to guess what `a_2.a` does internally. Its name is unclear, and keeping it means keeping a dependency nobody can read. `e.printStackTrace()` is the plain equivalent for these catch blocks. Each of them already carries on afterwards: the null check on `rsp`, `refreshView.setRefreshing(false)`, or simply skipping the finish. So control flow does not depend on what the helper did. Once every use is gone, its import goes too. I leave the other oddly named imports, `g_2` and `b`, alone, because this task is about the event bus and the exception helper.

The same substitution has to happen consistently in the other classes that use these names. That includes the device fragment, the recommend manager, the device detail screen, the base module engine and the album data source. The device detail screen also serializes with `com.google.gson.e`, which becomes `Gson` with `toJson`. If any class keeps the old import while another uses the new one, the build still compiles, but readers get two vocabularies for one bus. So I will search the project for remaining `org.greenrobot.eventbus.c` and `a_2` imports. `ZhuanjieDataSource` implements something named `a_2` from a different import, which probably is not the exception helper, so I need to check it before touching it.

A test should pin down the following. After `onPayResult`, the activity is registered on the default bus, and a second call does not register it twice. A successful delete response posts the delete-success event on the default bus before the activity finishes. A malformed order body leaves `rsp` null and still stops the refresh spinner, without throwing.